The company home page has no news section. Below the hot services and policy center there should be news: headlines and hot announcements, one tab per category the server provides, each tab showing its own list. It should appear whether or not the user is signed in, and be left out quietly if the categories can't be loaded. Separately, the hot services and common apps grids drop entries they should show, because their visibility check doesn't match the value the server uses to mark an app as visible ("Y").

Right now `updateData()` loads hot services and then either the signed-in or signed-out policy center list, and nothing else. There is no news on the home page at all. The layout is getting a tab strip and a pager for news (`home_news_tl` and `home_news_vp`), so in `initView` I look both up next to `rvPolicycenter`. In `updateData()` I ask the presenter for the news categories before the login branch, so news loads in both states.

For the presenter I add `loadNewsTabs()`. It calls the `tabType()` endpoint and hands the category list to the view through a new `loadNewsTabsSuccess(List<TabData>)` on the contract. On failure it does nothing, because the wanted behaviour is simply no news section rather than a toast. On success it returns early if `mRootView` is null, since the fragment may be gone by the time the response arrives.

In the fragment, `loadNewsTabsSuccess` builds the titles from each `TabData.getName()`. It gives the pager a `HomeTabAdapter` made with the tabs and titles, then calls `tlNews.setupWithViewPager(vpNews)` so the tab labels come from the adapter's page titles. The adapter must use `getChildFragmentManager()`, not the activity's manager, because these page fragments live inside this fragment. Each page is probably a list fragment keyed by its category. I could have reused the single-RecyclerView approach of the policy center, but each category is its own feed, and tabs with a pager give every category its own list without mixing data in one adapter.

There are edge cases. A null or empty category list returns early and leaves the pager without an adapter, so nothing half-built appears. `updateData()` may run more than once, and each success sets a fresh adapter. `setupWithViewPager` rebuilds the tabs from it, so tabs should not duplicate, though I'll confirm that against how refresh is triggered. Other files need work too: the view interface, the `ApiService.tabType()` declaration, the `TabData` model, `HomeTabAdapter`, the per-tab list fragment, and the layout ids.

The visibility bug is separate but sits in the same fragment. Both loops that build the hot services list and the common apps list keep an entry only when `getIsVisible()` equals "1" (case-insensitive). The server marks visible apps with "Y", so entries it means to show are dropped. I change both comparisons to "Y" and keep `equalsIgnoreCase`. I leave the rest of those loops as they are, still looking at the first 8 positions, because that cap is a separate matter from the visibility value.

A test should sign in and open the home tab. It should check that the hot services grid shows the apps marked "Y" within the first eight, and that an entry past that cap, such as the ninth, is absent. It should do the same after switching to common apps. For news, it should check that the tab strip shows one tab per category, in server order and with the server's names, and that the pager's page count matches. It should also pin down that a failed or empty category response leaves the section empty without errors.